Composable lambdas across the app, such as the spot action button wrapper, re-encode their changed flags through an opaque helper named `a4_2.a`. The name says nothing about what it does. I want these call sites to use a helper whose name states its purpose, so readers understand the recomposition flag handling.

Right now `SpotItemContent.invoke` casts its first argument to `Composer`, reads the incoming Integer and ignores it. It then calls `SpotBookingComposablesKt.SpotActionButton` with `a4_2.a(1)` as the changed argument, so the "changed" bit is always forced. The behaviour is fine. The trouble is that `a4_2` is an unclear name for what is really the Compose runtime's changed-flag update used in restart lambdas. I'm pointing the import and the call at `RecomposeScopeImplKt.updateChangedFlags`, which says what it does, and I'm rewording the comment to match. I'm not rewriting the logic inline or renaming locals. The argument value stays exactly 1.

The same helper is used by many other restart wrappers: the occupancy chart, NPS tiles, profile card, alert and home widgets. Those need the same swap, and the cases that pass `flags | 1` must keep their OR. Afterwards `a4_2` probably has no callers left, so I'll check whether it can be removed. A test should confirm that each wrapper still passes the same re-encoded flag value to its callee.